The click listeners in UserAppSelectListener assign unused local variables, such as a constant copied into an int and an unused companion reference, before acting. This dead code clutters the handlers and hides what each branch does. Remove it so that each branch stays focused on its real work, with behaviour unchanged.

UserAppSelectListener switches on kind. Case 0 casts target to UserAppActivity and then calls onBackPressed. Case 1 casts it to FileBrowserFragment and acts only when fileEntities is not empty. The default case casts it to OperateBar and invokes shareAction when that is not null. Each branch also sets a local that nothing reads: an int from UserAppActivity.NO_POSITION, a FileBrowserFragment.Companion reference, and an int from OperateBar.DEFAULT_VALUE. Dropping them removes noise. The only possible side effect is class initialisation from the static read, and the checkNotNullParameter call and the real work follow right after, so I don't expect any observable difference.

The same pattern of dead locals shows up across sibling listeners such as OperateBarClickListener, UserAppOperateListener, UserAppBackListener and the dialog listeners, so I'm cleaning them together. Where a now-unused import results, as in UserAppDialogNoOpListener, I drop that too. The constants themselves probably still have other users and need a check before anyone removes them. Existing behaviour tests should still pass: back navigation, the empty-list guard in the file browser, and the share action being invoked only when set.